Moving a file into a folder renames it to its display name instead of keeping its real file name, so the file ends up under a different name. Also, splitting a path that is just an existing file, with nothing after it, crashes instead of returning the file path with an empty entry part.

The move routine builds the target as the output directory plus FileUtil.getFsName(in). As the comment there says, that display name may differ from File.getName, so renameTo gives the file a new name. A move should keep the file's real name, so I use in.getName() and drop the comment. The copy code builds its target the same way, so it needs the same fix. The overwrite prompt there can keep showing the display name, because that text is only shown to the user.

splitArcEntry finds the longest leading part of the path that exists and then takes path.substring(arcPath.length() + 1). When the whole path is an existing file, that index is one past the end, and substring throws. I could compare the two strings for equality. But arcPath is always a leading part of the normalized path, so checking arcPath.length() < path.length() says the same thing more simply, and span stays null. I add a line to the javadoc for the [path, null] case. Tests should check four things: a move keeps getName(), "C:/a/b.zip/x/y.jpg" still splits correctly, a plain existing file gives [path, null], and a path where no part exists still gives two nulls.